The check that decides whether an entity's form effect is a plain, recreatable effect rejects exactly the effects it is meant to accept. Its own description asks for a visible, icon-showing effect, but ordinary effects that show particles and an icon fail it. Only genuinely plain effects should pass, so the rollback can recreate them.

Today `nativeEffect` accepts an effect only if it is non-null, has the expected amplifier, has a positive duration, fails the first flag check, fails the second and third flag checks, and has no "HiddenEffect" in its saved tag. The comment above it promises a non-ambient, visible, icon-showing effect. Going by the order of the checks against that comment, the first flag is probably ambient, the second visible, the third show-icon. The method names are unclear, but if that reading holds, the second and third checks are inverted. A normal effect, which shows particles and an icon, is then refused, while a hidden one that the rollback cannot recreate from one tag would pass.

The fix is to require those two flags to be true. The ambient check, the amplifier match, the positive duration and the hidden-effect check all stay as they are. I will not loosen the check or drop those two conditions, because the comment explicitly wants them enforced. A test should show that a plain effect with the right amplifier, particles and icon is accepted. It should also show that hiding the particles, hiding the icon, making the effect ambient, or giving it a zero duration each makes it fail. I still need to look at the callers to see how rollback behaves once native effects pass.